PostPageTest and FeedTest read the latest popup window and the sent broadcasts through ShadowApplication.getInstance(). The tests should get the application's shadow through the current Robolectric API instead. The assertions should check exactly what they check now, so the tests keep working as Robolectric moves on.

Today the share check in PostPageTest loads the post page and confirms the web view's last loaded URL. It then clicks ll_share and asserts that ShadowApplication.getInstance().getLatestPopupWindow() is not null. FeedTest's sent helper walks ShadowApplication.getInstance().getBroadcastIntents() in the same way. That static accessor is the older route to the application shadow. The current route is shadowOf on RuntimeEnvironment.getApplication(). I want one style across the test suite, not a mix of both.

The fix is small. I swap the ShadowApplication import for RuntimeEnvironment and call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). shadowOf is already in use in this class for the WebView, so no new helper is needed. FeedTest gets the same change in sent, and its now-unused ShadowApplication import goes. The assertion stays a non-null check on the latest popup after the share click. Both calls should reach the same application shadow, so behaviour should not change, but the share test should be run once to confirm the popup still registers.